When I leave an effect's edit board with the title bar's back button and press play from the Effect row, playback stops at the end of the effect I was editing (0 to 3000) instead of running through the whole project. After leaving the board, play should cover the entire project, and the time bar should show where it ends.

The board has two exits. resetToBoard is the discard path, and exitToLocation is the public exit. Each one pauses the player, puts fakeLayerApi back into LOCATION mode with no target, and clears the timeline selection. Neither one resets the controller's play range, so the range stays narrowed to the effect's span. Afterwards the Effect row's play button stops at the effect's end and not at the project's end. I'll call getController().selectWholeRange() right after the pause in both methods. That way every way out, whether discard or back, restores the full range.

Fixing this only in the play-button handler would leave other consumers of the range stale, so the reset belongs at the exit. The test goes in the effects test. After the latest-adapter checks, it taps ib_second_back and asserts that the current board is BoardType.EFFECT. It then taps the PlayerController's playButton and idles the looper in 40 ms steps until playback stops, capped at 1000 iterations. Last, it asserts that the current frame equals the storyboard's duration and that the time bar reads that frame.